When a shared location is opened in a maps app, a place name or address containing characters such as spaces, commas, "&", "#" or "?" corrupts the geo link's query. The marker label comes out truncated or wrong, and the pin may not appear. The label should reach the maps app intact.

Right now ActionDispatcher builds the label from location.name, then location.address, then the fallback "位置". It turns parentheses into spaces so they don't close the "(label)" part early, and then puts the result straight into the string given to Uri.parse. Uri.parse does no encoding. A "#" becomes a fragment, a "?" or "&" breaks the query, and non-ASCII text like the fallback depends on how each maps app reads a raw query. That is why labels come out mangled.

I'll keep the parenthesis replacement and wrap the finished label in Uri.encode. The order matters, because Uri.encode leaves "(" and ")" alone, so the replacement still has to run first. Encoding only the label leaves the structure of latitude,longitude(label) readable to geo handlers. The web fallback further down probably needs its own check for how it uses the name.

A test should build the intent for a name containing "#", "&", spaces and parentheses. It should check that the decoded query is exactly latitude,longitude followed by the label in parentheses, with the inner parentheses turned into spaces.